The dialog-text lookup helpers (find a view showing some text in a visible dialog, optionally waiting for it) live in the session tests. The account, settings and other test classes borrow them from there. They belong with the shared account test helpers, so the tests stop depending on an unrelated test class.

Today SessionTest holds two static helpers. inDialog scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the given text. dialogText waits for that with waitFor and then returns the view. AccountTest's updateOffer calls SessionTest.dialogText. SettingsTest calls it the same way, and another test statically imports both helpers from SessionTest. This makes SessionTest a utility class for the other tests, which is backwards. AccountTest already holds the shared pieces others import: mainScreen and menu. So I'll move both helpers there unchanged. I won't put them in AppTest, because AppTest is the common base and this lookup is specific to these account-area dialogs.

The move also needs a few follow-ups. SessionTest drops its Dialog and ShadowDialog imports and imports dialogText statically from AccountTest. The other test switches its static imports. SettingsTest calls dialogText unqualified. AccountTest needs Dialog and ShadowDialog imported; it probably already has them, since updateOffer uses both. Behaviour doesn't change, so the existing tests passing is the check.